Building a string-criteria query can crash in two situations. The first is when the list of current criteria handed to the top/bottom cleanup is empty. The second is when the query has no dimensions at all and the code tries to find which dimension a criterion relates to. Both fail with runtime exceptions instead of just handling the query. Queries without dimensions, or with no current criteria, should go through cleanly. Top/bottom criteria should be left alone when there is nothing to compare against.

Right now removeTopBottomCriterias reads currCriterias.get(0) whenever top/bottom criteria are present, and its own Javadoc says the list must be non-empty because get(0) throws otherwise. Some callers can probably pass an empty list, though I still need to check them. In that case the method fails before it decides anything. Separately, getRelatedDimension reads queryDetails.getDimensions() into dimensions and goes on to match criteria columns against it. With a null dimension array that matching will probably throw a NullPointerException. The firstDimension computation in removeTopBottomCriterias already allows for null dimensions, so this path is clearly expected to occur.

For the empty list I'm adding an isEmpty check to the existing condition. It goes after the topBottomsCriterias checks and before get(0), so short-circuiting keeps the call from running. With no current criterion there is nothing to relate to the first dimension, so leaving the top/bottom criteria in place is the natural meaning. I'm updating the Javadoc to say the method does nothing on an empty list. In getRelatedDimension I return null early when dimensions is null. That fits the Objects.equals comment, which already treats a null related dimension and a null firstDimension as a match. So with no dimensions, removal still happens, as it is meant to. I'm not adding a separate length-zero guard because an empty array should just produce no match in the loop, though I'll confirm that.

Tests should cover three cases. An empty currCriterias with top/bottom criteria present should not throw and should leave those criteria untouched. A query with null dimensions should get null back from getRelatedDimension. In that same null-dimensions case, the top/bottom criteria should still be removed.